When an ad request is sent and the response body is not already cached, the HTTP connection opened for it is never closed. This happens whether the request succeeds or fails. The connection should be released every time so that repeated requests do not leak connections or sockets.

Right now sendRequest opens a connection with SafeUrlConnection.openHttpConnection and reads its input stream. The body is cached before the status check, so a non-200 response still leaves it cached. Any failure becomes a RequestException with "Network error". None of these paths calls disconnect() on the HttpURLConnection. Each uncached request can therefore leave the connection behind. The cached branch opens no connection, so it is not affected.

I want the cleanup to happen once, on every exit path, so it belongs in a finally block on the existing try. That is better than calling disconnect in each catch and again after success. The connection is declared final inside the try today, so I need to move the declaration above the try and initialize it to null. The null check covers the case where openHttpConnection itself throws. A test should pin down that disconnect is called on success, on a non-200 status, and when reading throws, and that no exception comes from the finally when the connection never opened.